This saved-state class, which carries a map of String keys to Bundles alongside the parent state, is built on short, unclear library names: a map type `h` with fields like `d` and methods `h(int)`/`k(int)`, and a parent `b.j.a.a_2`. It should use the standard AndroidX collection and saved-state types, so the code is readable, can be tested against those libraries, and round-trips its bundles correctly.

Right now `a_2` extends `b.j.a.a_2` and keeps its key-to-Bundle map in an `h<String, Bundle>`. The Parcel constructor reads a count, a string array of keys and a typed array of Bundles, then puts each pair into the map by index. `writeToParcel` gets the size from the field `d.d` and pulls each pair with `d.h(index)` and `d.k(index)`. It is unclear what those names mean. The shape, though, is a size, a key at an index and a value at an index, which matches `SimpleArrayMap` with `size()`, `keyAt()` and `valueAt()`. The parent fits `androidx.customview.view.AbsSavedState`. I am swapping in those types and calls directly rather than wrapping the old ones, so the public field `d` becomes a `SimpleArrayMap`. Any caller that reads `d` through the old accessors still needs a look. Nearby code is moving to named AndroidX and Volley types in the same way.

The parcel layout stays the same: a count, then keys, then bundles, paired by index, so both arrays must be the same length. A test should build a parcel with a null parcelable as the super state, two keys and two bundles. It should read that through `CREATOR`, write it out, and read it again. It should check that the super state is `AbsSavedState.EMPTY_STATE`, that the size is 2, and that each bundle keeps its contents.